The show/hide details button on a purchase card is wired through its own helper, not through the app's shared click listener. It should go through the shared listener again, in its last mode, and a test should check that tapping the button saves the expanded state and shows the details.

Right now PurchaseDetailsView sets the button's click handler to a local toggleDetails extension. That extension reads "TicketDetailsPref.Expanded", flips it, updates the button, sets detailsLayout visibility, saves the value and logs "ticket_details_btn". Its own comment says it copies what the shared click listener did for this card. So there are two copies of the same behaviour, and some import aliases elsewhere bind ClickActionListener to unrelated classes. I'll remove toggleDetails, point the button at ClickActionListener with mode 4 (passing the button, the view and the purchase), drop the misleading aliases, and import the real listener where it's used. I still need to confirm that mode 4 in ClickActionListener really does the toggle, the save and the logging.

The test in ViewTicketTest opens a stored ticket. It waits until show_details_btn is shown, clicks it, then asserts that the preference is true and that details_grp becomes VISIBLE. The preference default is false, so a single click should expand.